The clone tool panels and the acne mode selector take their callbacks and content slots as project-local function types (Lambda0, Lambda1, Lambda2). Elsewhere, callers, restart blocks and click adapters are moving to Kotlin's standard function interfaces, so these signatures no longer match what gets passed to them. Each call site then needs a cast or an adapter, or it fails to type-check. PrimaryToolPanel, SecondaryToolPanel and AcneModeSelector should accept and pass the standard Kotlin function types, keep their current behaviour, and work directly with the rest of the UI code.

Right now PrimaryToolPanel and SecondaryToolPanel take extraContent as a Lambda2 and onClick as a Lambda0. They keep the content in a local Lambda2, build a remembered ToolClickAction, and cast that action to Lambda0 before handing it to ClickableModifiers.clickable. AcneModeSelector works the same way. It takes onModeChange as a Lambda1, onSlideStart and onSlideEnd as Lambda0, and valueLabel as a Lambda2. It wraps the slide callbacks in ClickAdapter and the mode callback in ModeSelectAction, then casts the remembered values to Lambda1 before passing them to the slider and to ComposeUiHelpers.TintedIconWithLabel.

The trouble is that the surrounding code is moving to kotlin.jvm.functions. RenderStepAction now implements Function2 and stores Function0. ComposeListContent holds Function0 and Function1 callbacks. SetFlagAction implements Function1. The AutoPage restart block replaces Factory2 with Function0. A Function0 is not a Lambda0, so a caller that holds the standard type can no longer pass it into these panels. That is the need here. It is a type-identity problem, not a behaviour bug.

I could add overloads, or keep the old signatures and wrap incoming Function values in adapters. That would leave two parallel function hierarchies and add an allocation on every recomposition, inside code that depends on remembered identity. The casts already in the file show that the remembered objects such as ToolClickAction, ClickAdapter and ModeSelectAction are meant to be the function type themselves. The cleaner route is to swap the declared types in place. That covers the parameters, the local content variable, and the casts on clickAction, startAction, endAction, autoAction and manualAction. The composer calls, group keys, dirty-bit arithmetic and default handling stay exactly as they are.

For this to hold, each of those helper classes has to implement the matching Function interface. ToolClickAction must be a Function0. ClickAdapter and ModeSelectAction must be Function1, because the code casts them to Function1. ClickableModifiers.clickable, TintedIconWithLabel and the slider API must accept the new types. I still need to check those classes rather than assume it, since a mismatch in the helper classes would only show up as a ClassCastException at runtime. I also need imports. I bring in Function0 and Function2 from kotlin.jvm.functions. Function1 is used here too, in AcneModeSelector and the four remembered actions, so I have to confirm it resolves in this package or import it as well. Otherwise the file won't compile.

Edge cases are mostly about defaults and remembered identity. When bit 0x20 in defaults is set, content still takes the passed extraContent, and only its declared type changes. The remembered-value checks, such as endChanged testing dirty & 0x380000 against 1048576 or a value equal to empty, are untouched. That means recomposition should still reuse the same action objects. Any other caller of these three functions across the project also has to switch to the standard types in the same pass, or it breaks.

A test should confirm that a Kotlin Function0 passed as onClick to either panel is invoked when the box is clicked, and that disabling the panel with enabled set to false prevents it. It should also check that onSlideStart and onSlideEnd fire through the slider adapters, and that picking auto versus manual routes through onModeChange. Recomposing with the same callbacks should not create new remembered actions. Finally, a compile-level check should make sure no Lambda0, Lambda1 or Lambda2 references remain in these signatures.